On the teacher-advice detail screen and the BBS detail screen, the Handler fields have names that don't match what they handle. The reply-result handler is called adviceLoadHandler, and the advice-list handler is called adviceReplyHandler. This makes the callbacks hard to follow. The names should say what each one actually handles.

Right now ReplyResponseCallback reports its outcome through page.adviceLoadHandler. In ViewTeacherAdviceDetail that field holds a ReplyResultHandler. It sends 1 when retcode is "0", and -1 otherwise, on failure, or on a parse exception. Its sibling, adviceReplyHandler, holds an AdviceListHandler and is driven by AdviceListCallback. The names are swapped relative to their contents, so anyone reading the callback would think a reply result is being sent to the advice-loading logic. BBSDetail has the same muddle: detailHandler is a PostReplyHandler, commentsHandler is a BBSDetailHandler, and refreshHandler is a BbsCommentHandler.

I'm renaming the fields instead of swapping the handler instances, so the message routing stays exactly as it is. ViewTeacherAdviceDetail gets replyHandler and adviceListHandler. BBSDetail gets replyHandler, detailHandler and commentsHandler. Every sender has to follow the rename: this callback, AdviceListCallback, ReplyPostTask, BbsCommentCallback and BbsDetailCallback. The compiler will flag any I miss except senders of detailHandler and commentsHandler, because BBSDetail still has fields with those names. A test should check that each success or failure path still reaches the same handler class and sends the same what value as before.